The dispatch runnable that the volume-panel editor uses no longer fits the screen it serves. It still expects the old binding, adapter and layout-manager types and the old field and method names on the editor activity. Its callers and its sibling callbacks have moved on, so the style-width paths break, and the code is hard to read next to the rest of the editor. It should work with the editor's current binding, adapters, layout managers and fields. Behaviour must stay exactly as it is: span switching, style-width propagation and panel-name binding.

This runnable switches on an opcode and runs one of several captured actions. The panel-name case casts arg1 to a panel adapter and binds the name into the holder. It resets the progress label to "0%" when the label exists, refreshes the panel through a static call, and mirrors Ring Volume changes onto linked panels. Two more cases handle a style-width change. Each compares the activity's currentSpan with the new span. When they differ, it stores the new span and sets the activity's layout manager on the binding's recycler. It then pushes styleWidth into the selected style, the style list adapter and the preview adapter, skipping any that is null. It also sets arg3 as the preview recycler's layout manager. Today those cases cast arg2 to StyleSizeBinding and arg3 to two layout-manager classes whose long names are unclear. They also read selectedStyle, styleListAdapter and stylePreviewAdapter.

The editor around this class now uses different names. StylesLayoutRunnable builds a ColumnGridLayoutManager and posts a DispatchRunnable with opcode 2 and a CustomizeStylesBinding as arg2. StrokeWidthTask and StyleColorListener reach the activity through currentStyle, mainAdapter, shortcutAdapter and getBinding().mainRecyclerView. As things stand, the width case would cast a CustomizeStylesBinding to StyleSizeBinding and fail at runtime. It also refers to activity fields and adapter methods that the rest of the editor no longer uses. So the mismatch is a real fault, not only a naming problem.

I plan to keep the runnable's shape and opcodes and only retarget the types and members. The panel adapter becomes VolumeController, with the same bindPanelName and static refreshPanel calls. The binding becomes CustomizeStylesBinding with its mainRecyclerView. The list adapter becomes VolumePanelsAdapter, and its width setter is setStyleWidth. The preview adapter stays StylePreviewAdapter, but it is read from shortcutAdapter and called through applyStyleWidth. The two layout managers become ColumnGridLayoutManager and SecondGridLayoutManager. I could split the width cases into their own runnable, since they are nearly identical, but that would change the contract every caller relies on. A rename keeps this step free of behaviour changes.

The edge cases are the ones the code already guards, and I have to keep those guards exactly. The main recycler gets a new layout manager only when the span really changes. Every width consumer is null-checked on its own, so one missing adapter does not stop the others from updating. The preview recycler always receives arg3. The cast on arg3 must match what each caller passes. The case with the "Each width consumer may be null" comment should get ColumnGridLayoutManager, because that is what the opcode-2 caller builds; that case is probably opcode 2. The other width case should get SecondGridLayoutManager. I still need to check that its caller really builds that type, and that it passes a CustomizeStylesBinding as arg2.

Outside this file, the activity needs the renamed fields, and the adapters need the renamed width methods. VolumeController has to expose bindPanelName and a static refreshPanel. Every other place that posts a DispatchRunnable needs to be checked for the argument types it supplies. StylesLayoutRunnable already passes the new binding and layout manager.

A test should post opcode 2 with a CustomizeStylesBinding and a ColumnGridLayoutManager and check that it completes without a cast failure. It should check that the preview recycler ends up with that layout manager. The main recycler's layout manager should be replaced only when the span differs. Both adapters and the current style should receive styleWidth, and null adapters or a null style should be skipped quietly. The panel-name case should still set "0%" on the progress label and refresh the panel.